In MainActivity, both SetURL and setTitlefontface hold the intent's "type" extra in a local called stringExtra, and setTitlefontface keeps the action-bar title in a local called string. These names say what type each value has, not what it means. That makes the two methods slower to read and easy to misread next to fields like trans_URL. Please give these locals names that match their roles, as the same kind of cleanup is doing elsewhere in the project. Behaviour must not change: the same URLs, titles and fonts are picked for each type.

SetURL reads the "type" extra from the intent into a local named stringExtra. It compares that value against constants.c_dukh_bhanjani_Gurmukhi, Hindi and English in turn, and sets trans_URL to the matching asset page. setTitlefontface does the same read into another stringExtra. It also starts a local named string from R.string.app_name_english, then swaps in a typeface and a title for whichever type matches, and passes that title to the TextView it builds for the action bar. Nothing is broken here. The only issue is that both locals are named after their Java type, so a reader has to trace them to learn that one is the selected language and the other is the title text.

The fix is to rename them: stringExtra becomes type, matching the extra's key, and string becomes title, matching its use in textView.setText. I am renaming and not restructuring. The repeated if chains could become else-ifs or a switch, and the duplicated type read could move into a helper, but either would change the shape of the logic. This pass is meant as a pure rename, like the parallel renames of imageResourceId to text in Data and fivcon to favicon in Activity_translation. Changing control flow would mix in a behaviour review that belongs in its own change.

The existing edge cases remain as they are, and the comments already record them. equals is still called on the extra directly, so a missing "type" still throws. An unmatched type still leaves trans_URL unset and typeface null, and the title still falls back to the English app name. I am leaving the comments as they are, because they describe behaviour and not variable names. The new local name type also does not clash with anything I can see in these methods, though I should make sure no field named type or title in MainActivity gets shadowed in a way that confuses readers.

No other code reads these locals, so nothing outside the two methods needs updating. A test, if one is written, should check for each of the three type constants that SetURL yields the expected asset URL and that setTitlefontface sets the expected title string. That shows the rename left the mapping unchanged.